The cover-search callback in ArtworkFragment carries needless temporaries: a stored context, a final copy of the covers list, and a separately built listener, all created only to be handed to ArtworkDialog. This should read simply, with the dialog behaving exactly as it does today.

When covers come back non-empty, the fragment stores getContext() in c and copies covers into a final local, results. It then builds a CoverSearch.ResultListener wrapping a new CoverSearch(ArtworkFragment.this) into l, and only after that creates the ArtworkDialog and assigns results and listener before show(). None of these locals is used anywhere else. The "final" copy is probably a leftover from an anonymous-class capture that no longer exists, because the value goes straight into a field. I plan to create the dialog first with getContext(), assign covers and a new ResultListener directly to its fields, and then call show(). This matches the tidying going on elsewhere, such as dropped unused locals in the activity code.

The order of side effects changes. The dialog is now constructed before the CoverSearch and listener, where today they are built first. Both constructors are probably free of side effects that depend on ordering, but I still need to check that. The context is still read once, at the same point in the callback. The hasCovers guard stays as it is, so an empty list still never opens a dialog. A test should check that a non-empty result opens a dialog holding the same list and a working listener, and that an empty result opens no dialog.